Several test doc comments open with an "Issue NN:" tag, for example "Issue 34:" and "Issue 37:" in PayTest. The tag is a tracker number that says nothing to someone reading the test, and the tracker may not travel with the code. Each comment should describe only the behaviour its test pins down. The same cleanup applies to the other test classes that use these tags.

PayTest has four javadoc comments that begin with an issue tag. Two say "Issue 34:", on theResetPasswordPaysAndTheOldOneIsRefused and theShortPasswordPageResetsThePassword. Two say "Issue 37:", on anotherAccountSignedInByItsCodeTakesOverTheCashier and aPaidOrderRefusesAnotherAccount. The rest of each sentence already says what the test checks: the reset password works, the old one is refused, and a paid order refuses another account. So the tag adds only a reference that is fragile. The simplest fix is to drop the prefix and capitalise the first remaining word. I considered turning the number into a link or a @see tag, but that keeps the dependence on a tracker and goes against what is wanted.

The same pattern appears elsewhere, so I treat those as part of the same change. RiskTest and AppStartTest have "Issue 38:", and CardPayTest has "Issue 37:". Leaving them would make the cleanup uneven. The test bodies stay as they are. That includes fixture names such as "i34-reset", "i37-paid" and "i38-back", which are data values and not comments, and renaming them would risk changing behaviour. Nothing about test behaviour changes, so no new test is needed. Compiling and running the existing suite is enough to confirm that only comments moved.